The ITtdSigCallBack interface names almost every callback parameter p0, p1, p2 and so on. Anyone implementing it has to guess what each argument means: is the first String of onInviteReceived a channel or an account, and is the int a uid or an error code? The same placeholder names run through the engine's listener adapters. The parameters should have descriptive names so implementers can read the contract straight from the interface. Behavior, method signatures and types must not change.

Right now the callback interface only gives types for most arguments. onError already uses mod, code and description, so that is the style to follow everywhere else. TtdSigEngine forwards its RTM listener events into this callback, and that forwarding shows what each slot carries. onInviteReceivedByPeer gets the local invitation's channel id and callee id. onInviteAcceptedByPeer gets the invitation content as its third argument. onInviteRefusedByPeer gets the peer's response string. onMessageReceived gets the message text and the peer id.

So I'm choosing names from what the engine actually passes in. For the invite family that means channelId, account and extra; for failures, ecode or errCode with errMsg; then state and reason, status, and for the query result account and isOnline. For onInviteReceived and onInviteEndByPeer I'm inferring that the int is a uid. I still need to check where the engine calls those two to confirm it.

Renaming parameters in a Java interface changes nothing at compile time or at runtime. Implementers may keep their own names, so no other code is forced to change. I'm also renaming the p-style parameters in the engine's anonymous RtmClientListener and RtmCallEventListener, for example localInvitation, response, rtmMessage and peerId, so both sides read the same. Every argument keeps its position, including the accepted case, which still passes getContent rather than the response. There is no behavior to test beyond the project still compiling and any existing callback tests still passing.